Several Robolectric start tests each build the same tapped-push Intent by hand: one for Royal Canin's brand list (brand 1) and one for product 1011. The extras are copied across files, so changing the push shape means editing every test. The push setup should live in one shared place, and each test should just ask for a brand or product push.

In PriceRangeStartTest and its siblings, every test gets the App from ApplicationProvider and builds an Intent to SingleActivity. It puts the same extras on it: push_id "7", pushType "brand", brandName "Royal Canin", brandIds "[1]". The product tests instead use pushType "product" and productId "1011". The Intent then goes to Screen.start. Screen is already the shared test helper that launches SingleActivity with an optional intent, so the two push shapes belong there as factory functions. Each test then calls Screen.start(backend, Screen.brandPush()) or productPush(). A base class or a parameterised builder would give more flexibility, but nothing here needs it yet.

Once the inline construction is gone, each file has to drop the imports it no longer uses: Intent, ApplicationProvider, App and SingleActivity, but only where they really are unused. FiltersStartTest still uses SingleActivity, and a few tests still read `app`. The extras must match the old ones exactly, so the tests keep exercising the same push path and pass unchanged.